When the VS rate source cannot get a rate for a currency pair, it caches an entry with an empty convertedAmount. That pair is then never requested again. Each failed day also moves the shared date back, so later pairs and later calls start from an older date. Each pair should start its lookup from today, and only real rates should be cached.

Right now the lookup loop makes up to three tries, stepping the shared `calendar` back one day each time `convertedAmount` comes back missing or empty. On a parsed reply it puts a `RateElement` into `mapRateElements` whatever the value is, even an empty string. The early return at the top of the method fires when a pair is already in the map. So an empty result is cached for good, and the pair is probably never retried. The calendar is also never reset. A day lost on one pair carries over to every later pair and call, and the dates drift further into the past over time.

I'll set `calendar` to the current time before the loop, so the step-back applies only to this pair's tries. I'll also guard the `put` with a check that `value` is not empty. I'm keeping the retry logic itself as it is. That includes the extra `i++` on a JSON parse failure, which means invalid JSON uses up two tries. `datetime` is still assigned on every parsed reply. A test should cover three cases. A pair whose tries all return empty must not be in the map, and a second call must request it again. A second pair must start from today even after the first pair stepped back. A success on the second try must be stored with that try's value.